Gap and sensitivity analysis pages write the day unit of term sections in upper case, both in labels such as 【30D，90D） and in stored section keys such as "30D,90D,[)". We want a lower-case "d" throughout, so that captions, chart categories, list choices and stored keys all agree. Keys that clicks and filters compare must match each other exactly.

Today the section code builds keys like "0D,30D,[)" and labels like 【0，30D）, and these strings appear everywhere. They are the chart categories of the histogram and point-line charts, the amount column captions and headers, the section choices in the detail list, the titleStr passed to the detail list, and the amtcolumntitles value saved on the bill. The exchange-rate gap chart test pins the upper-case categories, for the 流入/流出/净敞口 series and the cumulative line alike. The unit is probably defined in one place that formats both key and caption. I want to switch it to lower case there rather than only lower-casing the display text. Chart clicks such as "chart histogramChart 流入 【30d，90d）" resolve a caption back to a section key and filter rows on the stored "section" value. If the display and key cases drifted apart, those filters would silently match nothing.

Edge cases: the open-ended section keeps its empty upper bound ("90d,,[)") and its +∞ caption. Only the unit letter changes. The numbers and per-currency categories such as USD/EUR stay the same. Stored data from before may still carry "D", so the code that reads saved amtcolumntitles still needs a look. The tests have to pin the lower-case form in every place it surfaces: chart categories, column captions and headers, choice lists, titleStr, and the saved column-title string. The bar-click filtering must still return the same rows.